The quiz-style check dialog's state fields and helper are misleadingly named. One field counts wrong answers across both modes but is called a "pending state". A flag that means "still in multiple-choice mode" is called "fresh". A helper that switches to typed-answer mode is called a "reset". Rename them to say what they do. Behavior must stay exactly the same.

In CheckCodeDialog, pendingState starts at 0 and isFresh starts at true. Both are set back to those values each time the dialog is shown. The confirm listener increments pendingState on every wrong attempt that does not close the dialog, in both modes. On a wrong choice while pendingState is 1, it calls resetPendingState, which only sets isFresh to false and leaves the count alone. That is the switch to the typed-answer layout. In typed mode, a wrong or unparseable answer while pendingState is 3 dismisses the dialog and reports false. So pendingState is an error counter, isFresh means choice mode, and the helper switches modes rather than resetting anything. The doc comment already has to explain that the "reset" keeps the count.

I'm renaming them to errorCount, choiceMode and switchToInput, not adding comments around the old names. The names are what readers trip over. The listener reads these fields directly, so every reference there has to move together, including the comments that mention the old names. Anything else that uses them still needs a look. This is purely a rename, so the comparisons against 1 and 3 and the reset on show stay as they are. A test should pin that down. The second wrong choice switches to typed mode, the fourth wrong attempt (errorCount 3) closes the dialog with onResult(false), and showing the dialog again restarts in choice mode with the count at zero.